When the "new model" panel starts a model load in VirtualNewModelPresenter, it decides portrait or landscape with a helper that belongs to drag tracking, not to the live configuration. That helper is being dropped from other call sites. The panel should read orientation from the same live configuration the rest of the virtual feature uses, so the model's layout matches the actual live orientation.

Right now VirtualNewModelPresenter calls TrackDragState.isLandscape() once, before the asynchronous model download starts. It logs the value and passes it on to the later layout step. TrackDragState is a drag-tracking class, and the same name is being taken out of several unrelated files. Keeping this import ties the presenter to a class that has nothing to do with live orientation. TalmeViaConfig is already imported here and already acts as the virtual feature's view of the live state. VirtualCaptureHelper and CameraLiveView are also moving to TalmeViaConfig.getInstance().isLandscape(), so reading it here too keeps every orientation decision on one source.

I keep the read in the same place, before the download, because the comment says the value is captured then. Only the source of the value changes. With the old call gone, the TrackDragState import has no other use in this file, so it goes as well. I'm not sure what isLandscape returns when no provider is set, so that still needs a look. A test should check that the orientation handed to the layout step equals TalmeViaConfig's value at the moment the load starts, even if the orientation flips while the download is running.